The chat message list loads message images and video thumbnails through unclear, single-letter builder fields and method calls (`c`, `d`, `D`, `F`, `b()`, `a()`) reached via `Logger2.getImageLoader`. Nobody can tell from reading it what is being set, and it breaks whenever the image library's internals move. I want the four places that load a sent image, a received video thumbnail, a second sent image and a sent video thumbnail to use the image library's documented request API. Each should still show the same placeholder while loading and the same error drawable on failure.

Right now, at four spots in the adapter's binding code, an image is loaded by getting an `e7.n_2` from `Logger2.getImageLoader(context)` and filling in a `p7.h_2` field by field. `c` gets the data string, `d` gets a new `ImageViewTarget` for the view, then `b()` is called. After that `D` gets the placeholder drawable, `F` gets the error drawable, and `E` and `G` are set to null. Finally `a()` builds the request and `b(...)` on the loader sends it. The data string is a media path for the two right-side images (`imgRight`, `imgRight3`). For the two video thumbnails it is `destination + "/" + thumbnail_path`.

The problem is that none of these names say what they do. What `b()` on the builder does is unclear. My best guess is that it clears some derived state after the target changes, so it has to sit between the target and the rest. `E` and `G` are probably resource-based versions of the placeholder and error that get cleared so the drawables win. None of this can be checked by reading the code, and any library update can quietly renumber these fields.

So at each of the four sites I am switching to coil's public API. I get a `coil.ImageLoader` from `coil.ImageLoaders.create(context)` and build a `coil.request.ImageRequest.Builder` with the same context. Then I call `data`, `target(new ImageViewTarget(view))`, `placeholder` and `error`, and send it with `enqueue(builder.build())`. The named setters take care of whatever `b()` and the null assignments were doing, so I leave those out. I keep everything in the same place in the code rather than pulling it into a shared helper. The four blocks are in different branches with different local names, and a straight swap is easier to review. A helper can come later.

There is one trade-off to flag. `Logger2.getImageLoader` may hand back a shared, cached loader. `ImageLoaders.create` makes a new one on every bind, each with its own memory cache. That still needs a look. If the old helper does cache, passing in one loader per adapter would be the next step. For this change I care most about keeping behavior the same per request.

On edge cases: when the media is null the path becomes null. With `data(null)` coil should probably show the error drawable, which matches the old behavior of just passing the value through. The thumbnail string still turns into `destination + "/null"` when the media is missing. I am not changing that here; the URL is built exactly as before. The `leftImgVideoThumb` layout params are still set after the load is queued, the same as now. Nothing else in the file should need to change, but I should check that `ImageViewTarget` is coil's class so `target(...)` accepts it.

A test should bind a message of each of the four kinds and check three things. First, that a request is queued for the right view with the expected data string: the media path for the images and `destination/thumbnail_path` for the thumbnails. Second, that the placeholder appears while the load is pending. Third, that the error drawable shows when the load fails or the path is null.